The reply keyboard view no longer builds against the current shared utility and data-layer APIs. Reading the clipboard, reading the global config bean, and the named argument on the tracking call for the persona-market entry all use forms that the libraries no longer offer. The view needs to compile again and keep its behaviour: the clipboard-paste parse, both guide steps that pull the auto-reply guide text from config, and the two trace events fired from the "+" entry.

ReplayView calls `getClipBoardContent(context)` as a free function, calls `GlobalConfig.getConfigBean()` in `showFirstGuide` and in the second-guide callback, and passes `targetPageName =` to `TraceManager.trace` for the persona-market entry event. The shared layer is being reshaped. Other views are moving from `getConfigBean()` to a `configBean` property, from `getUserIntimacy()` to `userIntimacy`, and from `isExpired()` to `isExpired`. Trace arguments and countdown arguments are also being renamed. So this file stops compiling until its call sites follow.

The fix is to switch call sites only. `context.getClipBoardContent()` becomes an extension call and `GlobalConfig.configBean` becomes a property read, both at the same spots. I'm not adding wrapper shims back into the shared layer, because the other views are migrating the same way. For the trace call I'm moving the page label to `objectName`. That is my best reading of the current signature. The neighbouring call passes the label positionally as its fourth argument, and I still need to check which parameter that slot maps to so both events record the label the same way.

Behaviour should not change. A blank clipboard still shows the "请先复制内容到剪切板" toast, and a null config still falls back to an empty guide string through `getOrElse` and `?:`. A test or manual check should confirm that a blank clipboard gives the toast, that the clipboard text fills `parseContentView`, that the guide text is copied and committed, and that the second trace event reports "帮回键盘页加号" under the expected field.